Preference reads and writes go through several overlapping entry points: PrefStore's plain getters and setters, its thin aliases for flags and int values, and PermissionRequester. Callers should use one set of PrefStore accessors, so the storage path is obvious and the duplicate wrappers can go.

Here MainActivity records the largest display cutout inset under "ch" through PrefStore.recordValue. It falls back to 0 when the cutout lookup throws, including a NoSuchMethodError on older platforms. recordValue only forwards to putInt, just as hasFlag forwards to getBoolean and setFlag to putBoolean. The aliases add names without adding behaviour, and they make it look as if some values are stored differently. I'll call PrefStore.putInt directly in both the normal branch and the fallback branch, so the key and the stored int stay exactly the same.

Once the three aliases are dropped from PrefStore, every caller has to move to the plain methods. That includes the billing repository and its purchase callback, which use hasFlag/setFlag on "pgd" and another key. The reset dialog, the click listener and EdgeBlockService call PermissionRequester.getBoolean, putBoolean, putInt and remove. They should switch to the matching PrefStore methods, and their imports need updating. Whether PermissionRequester is still needed elsewhere probably needs a look. A test should check that "ch" still holds the computed inset, or 0 on failure, and that the reset defaults are unchanged.